The protobuf adapter constructors take their field-encoding and syntax parameters as the opaque types `Hb.f_2` and `Hb.q_2`. Readers cannot tell what those parameters mean. The constructors should use Wire's own `FieldEncoding` and `Syntax` types so the signatures are self-explanatory, and this should hold across every adapter.

Right now `NotificationAdapter` imports `Hb.f_2` and `Hb.q_2` and declares its `fieldEncoding` and `syntax` parameters with those types. It then passes them straight to the `m_2<Notification2>` superclass constructor. The names say nothing about their role. The values are really Wire's field encoding and proto syntax, as the `Variant` companion shows when it passes `LENGTH_DELIMITED` and `PROTO_3`. I'll swap the two imports for `com.squareup.wire.FieldEncoding` and `com.squareup.wire.Syntax`, retype the parameters, and leave the rest of the file alone.

This only compiles if `m_2`'s constructor accepts those Wire types, so that part still needs a look. The other adapters and their call sites change the same way. Some files use fully qualified names inline rather than imports, and I'll keep each file's existing style. A build, plus a round-trip encode/decode of `Notification2`, should confirm nothing behaves differently.